Every Robolectric job test class in the test suite declares its own TransitServer field and an identical @After method that stops the server. This duplicated teardown is easy to get wrong or forget in a new class. The classes should share a single place that holds the server and stops it after each test.

Today CommonJobsTest, StartJobTest, StartFailureJobTest, LinesJobsTest, TripJobsTest and DevToolsJobsTest each keep a private TransitServer server and an @After stopServer that calls server.stop() when server is not null. LineInfoJobsTest instead folds that stop into its own @After stop, after it clears locationPollingActive on the opened activities. I'll move the field and the null-checked stop into a package-private abstract base class, TransitServerFixture, and have each test class extend it. The field becomes package-private so the tests can still assign to it. I prefer a base class over a JUnit rule here because the tests assign server directly, and a superclass keeps those assignments unchanged.

JUnit runs a subclass's @After methods before the superclass's, so LineInfoJobsTest still stops its polling before the server stops. Its @After import stays, while the other classes drop theirs. DevToolsJobsTest and TripJobsTest keep their @Before geocoder resets. Classes that no longer name TransitServer drop that import. No new test is needed, but the existing suites should pass and leave no server running between tests.